The UI layer calls fillMaxWidth and padding through local wrapper classes, SizeModifiers and PaddingModifiers, and the naming is also inconsistent, with Paddings in some places. Composables should instead call the Compose foundation layout functions directly. That removes an indirection and makes every screen use the same layout API. The row in this file, and the other screens, should keep rendering exactly as they do now.

This composable builds its root modifier with SizeModifiers.fillMaxWidth(modifier, 1.0f), then chains border, clickable and padding onto it. Later it builds the inner row's modifier the same way from the Modifier companion. The wrapper takes the same arguments as fillMaxWidth in androidx.compose.foundation.layout.SizeKt, a modifier and a fraction. So I can switch to SizeKt.fillMaxWidth at both call sites and add its import. The fraction stays 1.0f, and the chain order and row measure policy are untouched, so the row should lay out the same. Other parts of the file, like the clickable and padding steps, still go through other helpers. I leave those as they are, because the goal here is only the size and padding layer.

The same switch is needed everywhere SizeModifiers, PaddingModifiers or Paddings are used: the reservation header, plan components, video player controls, price comparison and the content lambdas. Each needs the matching SizeKt or PaddingKt import. Padding calls keep their argument shapes, including the overload with a trailing mask such as 14. After that I still need to check whether any callers of the wrappers remain, and whether the wrappers can then be deleted. A screenshot or layout test should confirm that the row fills the parent width, with the border, click target and padding in the same place.